The test docs in the room list tests open with labels such as "Job 17:", "Job 18:" and "Job 29:". These numbers point at some outside plan that a reader of the tests cannot look up. They will drift out of date and add noise in front of what each test actually checks. The doc comments should only say what behaviour the test pins down, with no job numbers, so they stay true and readable. Other test files probably carry the same labels and should lose them too.

In RoomListTest each test has a one-line KDoc that starts with a job number and then describes the behaviour. Examples are "Job 17: the room list filters by status (unread)…", the three "Job 18" search tests, and the two "Job 29" new-group-chat tests. The numbers carry no meaning inside the code. Nothing in the test bodies refers to them. A reader has to ignore the prefix to get to the useful part. The description after the colon already stands on its own, so I keep that sentence and only capitalise its first word.

I could swap the numbers for a grouping, or move them to a tag or annotation. That would keep the same outside reference alive and only shift where it sits. The test names and descriptions already group the tests well enough, for example the search tests and the group-chat tests. So plain removal is the simplest fix. I leave the wording after the prefix as it is. That way each comment still matches what its test asserts, for instance the dollar-sign note about the search's escape character.

Nothing in the code changes. The test bodies, the host setup and the server state edits such as renaming room 205 all stay the same. So no new test is needed, and the existing ones should pass exactly as before. The same prefix pattern probably appears in other test classes built on JobTestBase. I still need to search the project for "Job " at the start of doc comments and clean those up the same way, so the style is consistent. The base class name itself still mentions jobs. Renaming it would be a wider change, so I leave it alone here.